Activities that need the same thing call different CommonUtils helpers. The "plan is incomplete, going back deletes it" confirmation uses one helper here and another in the workout plan screen, and the colored toast helper's name says little. The goal is one consistently named dialog helper and toast helper across screens, so behavior matches and the API is easier to read.

In this activity the back handler calls CommonUtils.showConfirmDialogWithFlag when isPlanComplete is false. It passes the incomplete-plan message, the "Alert" title, "Continue building plan" and "Go back", plus a listener that treats any button other than BUTTON_POSITIVE as a request to delete the plan. AssignWorkoutDayPlanListActivity shows the same prompt through showBackConfirmDialog. The two helpers probably do nearly the same thing under different names, which invites drift. The "complete your plan" warning uses showCustomToast with R.color.yellow, and the other screens use the same helper with their own colors.

I'm settling on one cancelable confirm helper in CommonUtils with the same argument order, plus a clearer name for the colored toast. I'd rather migrate every call site now than keep the old names as aliases, so nothing splits again. The arguments, listener logic and toast colors stay as they are. I still need to check how a cancelable dialog's dismissal reaches the listener, since the delete hinges on `which`. A test should confirm both screens show identical buttons and that the positive button keeps the plan.